The camera view misbehaves on a range of devices. Changing the preview size while a surface is live can fail. Devices without smooth zoom crash at startup or when the zoom buttons are used. Pinch-zoom gets confused when one finger lifts. Every photo leaks a shutter-sound player. When no preview size has a close aspect ratio, the camera is handed dimensions it does not support. An exception while writing a photo leaves the file stream open. I want the view to keep working on these devices without crashing or leaking, and without changing how it behaves on phones where it already works.

Right now `surfaceChanged` records the new width and height and calls `setBestPreviewSize` while the preview keeps running. The camera API generally expects the preview to be stopped before the preview size changes, so some devices reject the new parameters. I'll wrap the call in `mCamera.stopPreview()` and `mCamera.startPreview()`. In `surfaceCreated` I'll also store the incoming holder in `mHolder`, so the field always points at the current surface, since the camera is reopened for each new surface. Other places that read `mHolder` probably rely on this, but I still need to check them.

The zoom code assumes smooth zoom exists. At camera open it calls `startSmoothZoom(1)` before it even reads the parameters. `zoomIn` and `zoomOut` call `startSmoothZoom` without checking for smooth-zoom support. On hardware where `isSmoothZoomSupported()` is false, these calls can throw. I'll read the parameters first and run the whole start, set zoom, set parameters, stop sequence only when smooth zoom is supported. In `zoomIn` and `zoomOut` I'll return early in the same case. I could add a fallback that sets the zoom directly through `setZoom`. I'm choosing the narrower fix, doing nothing, because the existing zoom logic is built around the smooth-zoom calls and the zoom-change listener. A direct-zoom path can come later if it's wanted.

The pinch handler switches on `event.getAction()`. With more than one pointer, that value carries the pointer index in its upper bits, so pointer-up events never match `ACTION_UP`. As a result, `mLastDist` is not reset when one finger lifts, and the next move computes a distance against a stale baseline. I'll switch on `getActionMasked()` and let `ACTION_POINTER_UP` fall through to the same reset that `ACTION_UP` uses.

The shutter sound creates a `MediaPlayer` through `MediaPlayer.create` and starts it, but never releases it. Each capture therefore leaks a native player. Setting an `OnCompletionListener` that calls `release()` fixes this without restructuring how `shootMP` is created. A related edge case is that the field still holds a reference after release. If later code reuses `shootMP` rather than recreating it, that would break, so I need to check what the condition guarding `MediaPlayer.create` actually tests. When saving a photo, if `fos.write` throws, `close()` is skipped. A try/finally around the write fixes that.

In `setBestPreviewSize`, a size is considered only when its ratio difference is under 0.3. If nothing qualifies, `min` stays negative and the code falls back to the surface's own width and height. Those are often not a supported preview size. I'll add a fallback that takes the first entry of `previewSizes` when `min < 0`, so the camera always receives a size it reported. I'll also update the comment so it no longer says the surface dimensions are used. One edge case is an empty `previewSizes` list, where `get(0)` would throw. Cameras normally report at least one size, but that assumption deserves a note.

For tests, I want to check several things. On a device or mock that reports no smooth zoom, opening the camera and pressing zoom in and zoom out must not call `startSmoothZoom`. On a surface whose ratio is more than 0.3 away from every supported size, the chosen preview size must be one from the supported list. A two-finger gesture where one finger lifts must reset `mLastDist` to -1. The shutter player should be released after it completes, and a failed write should still close the stream. Finally, a surface size change should restart the preview cleanly instead of throwing.